In the union content list, a pull-to-refresh clears the backing list, but the screen still shows the old items until the new request returns. If that request fails, the user is left with only the pull indicators closed. Stale rows can linger, and no empty-state view is shown. A refresh should clear the list at once, and a failed load should end the way a completed one does.

On refresh, the fragment calls page.setFirstPage() and clears mContentList, but it never tells unionContentListAdapter. So the RecyclerView keeps showing old rows that no longer exist in the list, which is inconsistent and could probably cause index problems if a row is touched. I'll notify the adapter right after clearing, inside the null check.

Today, onError in the subscriber only prints the stack trace and calls mRefreshLayoutFinsh(). That closes the indicators but skips whatever onComplete does. Going by the comment I'm writing, onComplete hides loading and decides the empty view, though I should confirm it still calls mRefreshLayoutFinsh() too. Delegating to onComplete keeps one ending path instead of copying that logic into the error branch. I'll update the method's doc comment to match. A test should pin two things: a refresh empties the visible list at once, and a failed first-page request still stops the indicators and shows the empty view.